In the recommend list adapter, the code that pauses a video before another action runs checks the player state against bare numbers (1, 2, 3, 5) and resets the UI with a bare 5. Two places do this. The comment says "playing, paused, preparing or buffering", but nothing in the code says which number is which. That makes it hard to review, and it breaks silently if the player library renumbers its states. The behaviour should stay the same, with the states written by name so the code is readable and follows the library.

Two click paths in RecommendAdapter pause the current video before going on. One is the handler with the comment about pausing while playing, paused, preparing or buffering. The other is a second onClick. Both read viewHolder.mJcVideoPlayerStandard.getState() and compare it to 2, 5, 1 and 3. On a match they call JCMediaManager.instance().mediaPlayer.pause() and then setUiWitStateAndScreen(5). All of it sits inside a try/catch. The logic works, but the meaning of each integer is only implied by that one Chinese comment, and the second site has no comment at all.

The player library already exposes these states as constants on JCVideoPlayer. From the comment's order and the numbers, I read 2 as CURRENT_STATE_PLAYING, 5 as CURRENT_STATE_PAUSE, 1 as CURRENT_STATE_PREPARING and 3 as CURRENT_STATE_PLAYING_BUFFERING_START. Before swapping, I still need to confirm in the library that these constants really hold those values. If any differs, this is no longer a pure rename and would change which states trigger the pause. I prefer the library's constants over local final ints in the adapter. Local copies would carry the same renumbering risk as the bare literals and would duplicate what the library already publishes. The file needs one new import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer next to the JCMediaManager and JCVideoPlayerStandard imports.

I keep the structure as it is. The four-way condition is repeated, and getState() is called up to four times per check, so a small helper or a cached local would be tidier. I leave that alone so the change stays a readable, behaviour-neutral substitution. The try/catch also stays as it is. The UI reset to the paused state becomes setUiWitStateAndScreen(JCVideoPlayer.CURRENT_STATE_PAUSE), which must equal the old 5. The same replacement goes into both click paths so they can't drift apart.

No other logic changes, so the tests should pin down that behaviour is equal. In each of the four states, both click paths should still pause the media player and put the UI in the paused state. In a state outside the set, for example normal or auto-complete, neither path should call pause. A quick assertion that the four constants equal 2, 5, 1 and 3 would catch a future library change that alters their values.